Job 4, the offline login after the first download, has no test. Today the only first-run test builds its own server data inline: the company, a user "tech" with a password hash, and two clients. It also repeats every step of choosing the company and downloading. A login test needs that same data and those same steps. I want the standard server data and the install-then-login path shared by all the tests. I also want a test proving that logging in as "tech" opens the home screen with Martin as the current user.

Right now the helper class offers serveur(tables...), which makes a temp folder and writes each given name/JSON pair as a .json table before starting WebServiceStandIn on it. Every test has to pass the full data set itself. PremierDemarrageTest does this: it inlines the societe, utilisateur and client rows and a hashed MDP constant. It then drives demarrer, machine, the company-selection fields and btnValider, the identifier, and btnTelechargement by hand. A login test would need all of that again before it even reaches FenIdentification's password field.

I'll make serveur first copy every file under src/test/resources/ws into the temp folder, then write the extra tables. Named tables overwrite same-named fixtures, so a test can still override a table. The company/user/client JSON moves into that resources folder as the baseline, and the hash lives there instead of in test source. The resource path is relative, so it depends on running from the module root. It's probably fine under Gradle, but worth checking. I'll also add installer(ws), which replays the first-run steps, and connecter(ws), which installs and then logs in as "tech"/"secret" through btnConnexion. Chaining them this way keeps a single copy of the first-run sequence.

PremierDemarrageTest then shrinks to serveur() plus installer(ws). It keeps its assertions: two clients, one user, and FenIdentification current. It drops the initial check that fenSelectionSociete was in front, since the helper now takes those steps. The new ConnexionTest should confirm that after connecter, FenAccueil is the current window and vWD_GstUtilisateurActuel's Nom is "Martin". That ties the login to the downloaded user row, not just to a screen change. The fixture's hash must match "secret", or the login will fail.